A prioritized data block with several entries fires dataBlockComplete once per array entry rather than once when the block is finished. The entries also lose their own values. An entry that has no id or contents of its own picks up the previous entry's values. If an entry lists "contents" before "id", its contents are dropped. Each entry should carry only its own id and contents, in either key order, and the block should signal completion exactly once, after all its entries.

In the block reader, the data case calls receivedData for each array-valued entry and then calls dataBlockComplete right there whenever dataPriority is set. Listeners therefore get a completion after every entry instead of after the block. In parseData, the anonymous ArrayReaderCallback keeps id and content as fields that live across the whole array and are never cleared. CONTENTS_KEY is only marshalled when id is already non-null. The result is two bugs: values from the previous entry leak into the next one, and the contents of an entry are silently dropped when "contents" comes before "id".

The fix for completion is to move dataBlockComplete out of the per-entry switch and call it once, after the entry loop. The call is guarded by ParseConstants.DATA_BLOCK equalling blockType and a non-null dataPriority. The guard has to run before blockType is reset to null. Within each entry, I marshal contents unconditionally and null both id and content after the put into attributeMap. Resetting per entry is simpler than creating a fresh callback per element, and it matches the field layout already there. One edge case stays: an entry with no id still puts a null key, now paired with its own content rather than a stale one.

A parse test should pin down the event order for a high-priority block with two entries: two receivedData calls, one "complete high", then completed. The second entry should have contents before id, and the test should check its nested values (a number in exponent form, a large integer, escaped strings). In ParseClient I also want unread error responses closed, and IOExceptions during streaming reported as NETWORK_GENERAL instead of propagating to OkHttp.